The online coupons screen is out of step with the rest of the online flow. Its route listens for effects and sends events of types that belong to other screens, not to its own view model. It also calls the shared title bar and coupon list with argument names those components do not take. As a result the screen cannot be used. The screen should talk only in its own event and effect vocabulary, so that opening it loads coupons, and back, sign in and browse shopping each lead where they should. The current null, empty and logged-out display rules must stay as they are.

Right now `CouponsScreenRoute` collects `model.effect` and matches on `BasketCouponScreenEffect.NavigateToHome`, `NavigateToLogin` and `PopBack`. On start it sends `PatternScreenEvent.ScreenInit`. The view model works in `OnlineCouponsScreenEvent` and `OnlineCouponsScreenEffect`, for example `setEffect { OnlineCouponsScreenEffect.Back }`, so none of these branches can line up with what it emits or accepts. Inside `OnlineCouponsScreen`, `A101TitleArea` gets `onBackClick`, but the order detail screen is moving from `action` to `backButtonClick`. `CouponItemList` gets `couponList`. The sign-in and browse buttons send `SignInBtnClick` and `BrowseShoppingBtnClick`. I will use the screen's own names: `OnSignInClick` and `OnBrowseShopping`. I still need to check that these match the event class exactly.

The fix is to map each effect to its callback: `NavigateToOnlineHome` to home, `NavigateToSignIn` to sign in, and `Back` to `navigateBack`. These look like objects, so I match them by value and drop `is`. I will check that each one is declared that way. Init moves to `OnlineCouponsScreenEvent.ScreenInit`, and the argument names follow the shared components. I could add adapter overloads to the shared components, but the other screens are moving to the same names, so I align with them. I also pass the event handler as a named `onViewEvent` rather than a trailing lambda, so it is clear which parameter it fills. Behaviour that has to stay: `LaunchedEffect(Unit)` still fires init each time the route enters composition. The sign-in prompt shows only when `isLoggedIn == false`, and the list still renders next to it. A null list shows nothing, and only a present, empty list shows the no-coupons area.

Other pieces need to move too. The nav graph entry should host `CouponsScreenRoute` instead of the bare screen. The view model's result handling follows the coupons use case's state types. A test should check that each effect calls the right navigation callback and that init is sent on entry. It should also check that the back, sign-in and browse clicks send their events, and that null versus empty lists render as described.